Sharing an LTK can crash. The hero image loads asynchronously, so it may arrive after the user has left the share screen and the fragment is detached. The code then calls fragment-dependent APIs such as getString and the clipboard copy. A late image should be ignored quietly instead of crashing, and the documented callback contract should say so.

In ShareLtkFragment, loadImage reads the hero image URL from arguments and asks Glide for a bitmap. When the resource is ready, it uses getString(R.string.ltk_hero_image_title) to pass a title to MediaStoreUtilities.insertImage, then calls runWhenDone with the saved path and bitmap. The clipboard caller then runs copyUriToClipboard. Glide loads asynchronously, so by the time the resource is ready the fragment may already be detached. getString on a detached fragment throws, and the clipboard work probably needs an attached context too.

I'll check isAdded at two points. The first is in onResourceReady, before any media store work, so nothing is saved for a screen that is gone. The second is in the clipboard caller's callback, in case the fragment detaches between the save and the callback. Another route would be to cancel the Glide target when the fragment stops. Guards are simpler and match the existing one-callback style. One consequence is that runWhenDone is no longer guaranteed to be called, so the KDoc's "exactly once" wording has to change; I need to look at other callers of loadImage to see whether any of them depend on always getting a callback. A test should deliver a bitmap after the fragment detaches and check that nothing is inserted, nothing is copied, and no exception is thrown.